The audio list screen offers no way to keep tracks for offline listening. A cacheable, non-live track's long-press menu cannot download it, download and play it, cancel a download in progress, play the local copy, or delete that copy. Pause, stop and restart for the current track are also missing from the menu. The screen should offer these entries according to each track's state. It should show which tracks are already cached when it opens, and it should give up its connection to the cache when it stops. Users who lose connectivity need saved tracks to keep playing.

Today the track context menu builder adds entries such as share in group 4, and nothing else in it knows about caching. The screen binds the playback service in its start path and unbinds it when stopping. There is no connection to the audio cache service. So even where onContextItemSelected can act on cache groups, the menu never offers them, and the screen has no cache state to decide with.

I'll bind AudioCacheService with the AudioCache START intent next to the playback bind, guarded by cacheServiceBound. When stopping, I'll unbind it and clear the flag, as the playback connection does. In the menu, when audioItem is present, I compute three things. One is whether the item is downloaded. Another is its CacheItem.Status, which is NONE when the cache service is absent. The last is whether it is the current index of the playing playlist. From those I add groups 11 to 19, each placed where its handler acts. Download-and-play (11) and download (12) appear only for cacheable, non-live media. Cancel (13) appears only while the item is QUEUED or DOWNLOADING. Play-offline (15) replaces play (14) once the item is downloaded. Pause (16) and stop (17) appear only for the current item. Restart (18) needs the audio service plus either the current item or a cache service. Delete (19) appears only when the item is downloaded. Group numbers must match the handler's switch, so I'll check onContextItemSelected before settling them.

To show cached state, a CacheSyncTask has to run. It needs both the cache service and the playlist, and these arrive in no fixed order: the service connects asynchronously, and the playlist loads through the merge path. I could start the sync inside onServiceConnected, but then a late playlist would miss it. So I'll put the guard in a single startCacheSync: no task yet, service non-null, playlist non-null. I call it from refreshAdapter and at the end of the load path, so whichever input arrives last triggers it, and the null check on cacheSyncTask keeps it to one run. I still need to confirm that the cache connection's callback sets audioCacheService and refreshes the adapter.

Edge cases: getItem is called on the URI without a null check on its result. I need to confirm that the service returns a default item for unknown keys, or the menu will crash for uncached tracks. If the service is not yet bound, the menu still offers plain play, and restart appears only when the item is current, since no cache service exists yet.

Tests, via Robolectric and the host's bindable cache intent, should pin several things. Delete is absent before a download. Selecting download (12) fetches the served file byte for byte and marks it DOWNLOADED. The map survives a clear and reload. Delete then removes the copy. Cancel should appear only while a download is queued or running.